The parameter that tower placement and upgrade pass down to each turret is called `powerEnhancement`. That name misleads. The only thing the value does is shorten the turret's reload timer by a percentage. Readers can easily think it scales damage or some other "power" stat. I'd like the parameter, and the turret doc comment that describes it, to say plainly that it adjusts reload time. Behaviour must not change. The aim is that anyone touching placement, upgrades or turret timing understands the value correctly.

In `TowerInstance`, both `reInitTower` and `upgradeTower` take a trailing float named `powerEnhancement`. Each loops over up to `MAX_TURRETS` slots and does one of two things. For every turret the attributes define, it passes that float straight into `TowerTurret.reInit` along with the turret's base `ReloadTimer()`. Any remaining slots get `IsActive(false)`. Inside `reInit`, the float is read as a percentage. When it is non-zero, the reload timer becomes `reloadTimer - (reloadTimer / 100) * value`. When it is zero, the base timer is used unchanged. The value has no other effect, so "power enhancement" names a cause, not what the value does.

I'm choosing a pure rename to `reloadModifier` in both `TowerInstance` methods, in `TowerTurret.reInit`, and in its javadoc. I'm not adding a separate reload-specific value alongside the old one, and I'm not moving the percentage maths up into the tower. Either of those would change structure for no benefit. Java call sites pass arguments by position, so callers of `reInitTower` and `upgradeTower` keep compiling unchanged. Still, callers probably have local variables or fields that feed this argument under the old name. Those deserve a look so the naming stays consistent, but they don't have to change.

Nothing about the arithmetic changes. The zero check still skips the calculation, and a value of 100 or more still drives the timer to zero or below, exactly as it does today. Any existing test should therefore keep passing. A useful one would pin down the calculation: reInit with a known timer and modifier gives the reduced value, and a modifier of zero leaves the timer untouched.